InitTask and a group of similar callback classes each implement their own single-method interface (su0, Action2, ClickHandler), each with a differently named method. Kotlin code that expects a standard zero-argument function cannot take them without wrapping. They should be usable directly as plain Kotlin function values, with behaviour unchanged.

InitTask implements su0 and exposes its work through a(), which switches on the kind byte to build a value. Kinds above 28 fall to the default branch. Sibling classes do the same through Action2 or ClickHandler under names like execute, perform, run, call and compute. Because these interfaces differ from Kotlin's Function0, callers must adapt each one. The fix is to have InitTask implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is. The local that holds vz2.a becomes typed as kotlin.Unit, so vz2.a probably needs to be, or alias, Unit.INSTANCE, and I still need to confirm that it is. I prefer this to adding adapter wrappers, which would only keep the scattered interfaces alive.

The comment inside the method still says a() and su0.a, so it needs updating to invoke(). Any call sites that invoke a() on InitTask, and places typed as su0, still need a look. ActionMapper2 becomes a Function1 holding a Function0 callback, and the other callback classes move to Function0 in the same way. A test should check that invoke() returns the same value per kind as a() did, including the default branch, and that checked exceptions still propagate unwrapped.